The game player accessors have names that say nothing about what they return. These are returngame, supergame, floatgame and importgame on BaseGamePlayer and every player built on it, including WebGamePlayer. Callers such as AbsGameController have to read each body to learn which one checks "is playing", which returns the game info, the play context, or the view location. The ask is to give them names that say what they mean, with behaviour left as it is.

Today, BaseGamePlayer declares abstract returngame() for "whether a game is being played" and abstract importgame() for where the game view is. It also defines supergame(), which returns the GameInfo from dogame_3 or null, and floatgame(), which returns dogame_3 itself. WebGamePlayer overrides returngame() as launcher != null and importgame() as null. It calls supergame() when it reports a leave to the ILeaveGameCallback and when it gets the gid for the shortcut dialog. It goes through floatgame() in playContextOf, gameContext and getPlayContext. I'll rename them to isPlaying, currentGameInfo, currentPlayContext and getCocoViewBean. That matches the javadoc, and it matches AbsGameController's own isPlaying(), which just delegates.

I rename in place rather than add aliases next to the old names. Aliases would keep the unclear names alive, and every subclass overrides the abstract ones anyway. Because returngame and importgame are abstract, each subclass must be renamed in the same step or it won't compile. That covers SingleGamePlayer, CloudGamePlayer in Kotlin, IndieGamePlayer, TeamGamePlayer, PkGamePlayer, and the fake player in GameControllerBaseTest. Callers of supergame and floatgame need the same treatment: AbsGameController, ComponentGame.d(), OpenGame.d() and ComponentGameFunc's detach check. Other overloads named dogame stay as they are. No bodies change, so the null-handling in onExitMiniProgram stays the same. The existing controller tests should still pass with the renamed fake. That includes the one that reads the location {10, 20} through getCocoViewBean.